The test helper base classes each carry their own copies of the same steps. AccountTest, ShopBase and DiarySteps each have their own way to open MainActivity on a given tab. They each find a view by its text and fail if it is missing, and they each hand an activity result back to its caller. AccountTest and DiarySteps also build string extras each in their own way. The copies differ in small ways: messages, parameter order, and a hard-coded tab index of 4 or 2. These shared steps should live once in the common test base, so that every area's tests behave the same way and new tests don't copy them again.

Right now AccountTest has mineTab(), which builds a Bundle with "index_home" set to 4 and opens MainActivity. It also has returnResult(from, to), which calls receiveResult on the target's shadow and then settles. clickText looks the text up with byText and asserts it is not null before clicking. homepage() builds its own Bundle to put the "id" string. ShopBase and DiarySteps each hold near copies of these: main(tab), beautifulSayTab(), find(), result() and extras(). The number 4 in mineTab is a magic index that is only explained by a comment.

The fix is to move these into AppTest and have the subclasses call them. AppTest gains launch(int tab), extras(String...), result(caller, picked) and view(root, text). Once those exist, AccountTest's versions are redundant. I drop mineTab and have loginFromMineTab and settings call launch(BottomBarFragmentType.INDEX_ACCOUNT), which names the tab instead of using 4. The new import replaces the Bundle import. clickText becomes click(view(root, text)), and view() keeps the same "no view shows" assertion. homepage uses extras("id", uid). returnResult goes away because result() in AppTest does the same work. The only difference is the argument order: caller first, then the finished screen. Any AccountTest subclass that calls returnResult(from, to) has to switch to result(to, from). Getting that order wrong quietly delivers the result to the wrong activity, so I need to check every caller.

I keep AccountTest's own click(View), which performs the click and idles the main looper. AppTest's new tap adds a 520 ms spacing that exists because of Util.isFastDoubleClick. That spacing would change how account tests behave, so I'm not switching them to tap in this step.

I also need to confirm that BottomBarFragmentType.INDEX_ACCOUNT really is 4. It probably is, going by the old comment, but if it isn't, loginFromMineTab would open the wrong tab and wait for a LoginActivity that never starts. The existing account tests already check for that LoginActivity and for the settings screen opening from R.id.mine_setting_iv, so they should pin this down without new tests. Running them, along with the shop and diary tests that now use the same shared helpers, is the check that matters.